The flyer's ranged-attack AI is hard to read because its local variables have generic names. The look vector is called `vec3d`, and the follow-range attribute instance is called `iattributeinstance`. Someone reading the attack code cannot easily tell what these values mean. I want these locals renamed to say what they hold, so the fireball-aiming and follow-distance logic reads clearly. The flyer's behaviour must not change in any way: aiming, spawn position of the projectile, timing, sound and the 16-block default follow distance all stay exactly as they are.

The attack AI inside EntityTheFlyer fetches the flyer's look vector with func_70676_i(1.0F) and stores it in a local named `vec3d`. That vector is used four times. It offsets the aim deltas dx and dz by lookOffset (4.0) along the facing direction. It also places the spawned EntityExplodingProjectile at the same offset in front of the flyer. In getFollowDistance, the attribute instance for field_111265_b is held in `iattributeinstance`. If that is null the method returns 16.0, otherwise it returns func_111126_e(). Both names only repeat the type and say nothing about the role.

I rename `vec3d` to `look` and `iattributeinstance` to `followRange`. The scope of the change is the main point. I am not reshaping the aiming math, pulling the offset position into a helper, or removing the single-iteration for loop around the projectile spawn. Those could be worth doing, but mixing them into a rename would make behaviour changes hard to spot in review. A pure rename is easy to check: every reference must move together, and nothing else changes.

Edge cases matter only as things to keep intact. The null check in getFollowDistance stays with the same 16.0 fallback. All four uses of the look vector must switch to the new name. If one is missed the file will not compile, and that is the main safeguard here. No other `look` or `followRange` local may exist in those scopes, and I should check the enclosing method for any clash before settling on the names. The same naming cleanup is going through the exploding projectile and the flyer's model at the same time, so this class fits that pass. Nothing outside these two methods needs to change.

Behaviour is unchanged, so no new test is strictly required. A useful check is that the flyer still fires its projectile from about four blocks ahead along its facing direction and aims at the target's mid-height. It should also fall back to a 16-block follow distance when the attribute is missing. Building the project and spawning the mob once in a dev world should confirm this.